The fragment's field for the seat index awaiting mic-up is named lastSeatNo. It actually holds a 0-based index, not a previous 1-based seat number. The lookup helper and a LogContext parameter are also misleadingly named. Rename them so index and seat-number semantics read correctly.

Today takeSeat stores the 0-based seatIndex in lastSeatNo. The role-switch callback passes it to takeSeatSuccess, and SeatHoldAction resets it to 0 on both of its paths. The name suggests a previous 1-based seat number, which clashes with how it is used next to real seat numbers: SeatHoldAction indexes the map with seatIndex + 1, and switchedSeatNo is a seat number. Meanwhile getSeatIndexOfUser returns a 1-based seat number, so its name has the opposite problem. I'll rename the field to pendingSeatIndex, matching the existing comment "等待上麦的座位索引". The helper becomes getSeatNoOfUser, and leaveSeat's context parameter becomes logContext, so it isn't confused with an Android Context.

This is rename-only and behaviour must stay identical: the initial -1, the reset to 0 in SeatHoldAction, and the < 1 checks. Every reference needs updating, including the takeSeat comment, SeatHoldAction's comment, and any other readers of the field across the project. Named-argument call sites using context = may also exist and still need a look. A compile plus existing seat-switch flows should confirm nothing changed.